In the draw loop of GameView, the local array that holds each bird's animation frames has a name, frames4, that describes how many frames it holds rather than what it holds. It sits next to a frame counter called frames, so the two are easy to confuse. Renaming it should make the loop easier to read, with no change in how birds are drawn.

For each entry in birds, the draw code builds a local array from bird.frame1 through bird.frame4. It picks an element with (int)(frames / 2 % 4) and draws it at bird.x, bird.startY. The array is called frames4, which says nothing about its contents and sits right beside the counter frames. A reader can easily mix the two up. I'm renaming the local to birdFrames. The array contents, the index expression and the drawBitmap arguments all stay the same, so the animation keeps stepping every two counts of frames and cycles through the four bitmaps as before.

I'm keeping the per-iteration array rather than moving the frames into BirdSprites. That would touch more code than a readability fix needs. Other changes in this batch probably need a separate look. There is no behaviour to test here beyond the birds still rendering and animating the same way.